The layout binding classes don't agree on what they are built on. Some use a ViewUtils helper from one package, others from another, or an unclearly named HttpViewUtils. Their binding interfaces differ too: ViewBinding, RootBinding, a_2. Bindings should rest on the standard AndroidX view binding library, so they behave uniformly and work with code that expects that library's interface.

ItemBookmarkBinding implements a ViewBinding interface from a local binding package. In bind it finds menu, page and title through views.ViewUtils.findChildViewById. The lookups stop at the first null and break out of the missingId block, so only that view's id is reported. The sibling classes do the same thing through different paths: util.ViewUtils, app.util2.HttpViewUtils, RootBinding, a_2. That makes the project hard to follow and ties every binding to local helpers. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job. I'm switching the imports and call sites to those rather than merging the local helpers into one more local copy.

In this class only the imports and the three helper calls change. The implements clause keeps the simple name ViewBinding, so it now resolves to the AndroidX interface. The order of lookups, the casts and the early exit stay as they are. I still need to confirm that the androidx.viewbinding dependency is present in the build and whether the old helper packages still have callers. A test should bind a layout with one id missing and check that the error names that view, then bind a complete layout and check that menu, page and title are all non-null.